Two problems in the learning flow need fixing and covering with tests. First, after ten answered questions the pause dialog appears ("Zeit für eine Pause? Du hast 0 von 10 Fragen richtig beantwortet."). Choosing to go on should leave the learner on the question already shown behind the dialog, and the questions screen should stay open. Second, if the start screen ends the open training while the main screen sits on another tab, going back to the learn tab should close that main screen instead of showing a training that no longer exists.

In the questions flow, each step is check then next. After the tenth step the pause AlertDialog comes up with the running score. Its positive button is the "go on" choice. I suspect its handler does more than dismiss. It probably advances to another question or swaps the content fragment, and that may also end the activity. The result is that the learner either loses the question they were looking at or gets dropped out of the screen. What should happen is simple: the fragment in R.id.content stays exactly as it was before the dialog appeared, and QuestionsActivity is not finishing.

The second case concerns MainActivity and its BottomNavigationView. With training 1 set as current, the user switches to the second tab. Meanwhile BaseStartActivity, started with ACTION_MAIN, ends the open training. When the user returns to the first tab, the learn fragment probably still assumes a current training and renders it. It should notice that the training is gone and finish the main screen so the start screen takes over. The check probably belongs where the learn tab is selected or shown again, not only at creation, because creation already happened while the training was still valid. I still need to look at how TrainingService reports an ended training, so the tab can test against that rather than hold a cached id.

For the pause case, I prefer making "go on" only dismiss the dialog over recreating or re-showing the current question. Re-showing would create a fresh fragment and lose any state on the visible one. Comparing fragment identity is also the cleanest thing to assert. The negative path, taking the pause, is a separate behaviour and should keep whatever it does now. I won't touch it here.

Edge cases: the dialog has to carry the score from the ten answers. With every answer unchecked that score is 0 of 10, which the message text pins. Main-looper work queued by the button click must run before asserting, so the test idles the looper. For the tab case, the looper also needs idling after each tab switch so that fragment transactions commit.

The tests belong in LearningTest, reusing its open, follow, row, check and next helpers. The pause test opens "Level 1" from MainActivity and answers ten questions unchecked. It captures the shown fragment, reads the latest dialog through ShadowDialog and asserts its message text. It then clicks BUTTON_POSITIVE, idles, and asserts the same fragment with assertSame plus assertFalse on isFinishing. The tab test selects menu item 1 and idles, opens BaseStartActivity with an ACTION_MAIN intent, selects item 0, idles, and asserts MainActivity is finishing. That needs imports for assertFalse, assertSame, DialogInterface, AlertDialog, Fragment and ShadowDialog.